Rotating the device while the camera is recording a video from the chat crashes the app. When the activity is recreated, the video-recording fragment cannot be rebuilt, so the chat never comes back. Rotation mid-recording should leave the user back in the chat with its messages visible. A video recorded across the rotation may be dropped, since there is nothing left to hand it to.

Camera2VideoFragment takes its RecordingResultListener and PlaybackListener through its only constructor and keeps them in final fields. When the framework recreates fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoring it fails and the chat detail never comes back. I could try to reattach listeners after restore, for example by looking up the host or parent fragment. But the listeners are handed in from outside, and I don't know what a restored host would expect. It is simpler to accept that a recreated instance has no one to report to and to drop its video.

So I am adding a public empty constructor and making the two fields non-final. In onCaptured, the success path now also requires resultListener to be non-null. Otherwise control falls to the else branch, which deletes videoFile and calls hideParentLoading only if playbackListener exists. The fragment still pops the back stack either way. The class doc should say that a recreated instance drops its video. The test should start recording, recreate the detail activity, and wait until a known chat message is shown again.